The chapters and detail screens each pull in a `DetailViewModel` from a different package, and they set the screen title through different, mismatched calls. These fragments should share a single view model so the toolbar title is set and observed the same way everywhere.

ChaptersFragment imports `app.detail.DetailViewModel`. DetailFragment imports `viewmodel.DetailViewModel`. The two fragments also write the title differently. ChaptersFragment calls `titleViewModel.title.setTitle("Chapters")`, which is an odd call to make on a field named `title`. DetailFragment goes through `viewModel.getChapterTitle().setValue(...)`. I'm consolidating on one `main.DetailViewModel` that exposes `title` as a field holding a LiveData-style holder. With that, both fragments can write `title.setValue(...)` instead of each depending on its own accessor. I'm choosing the field-plus-`setValue` form over the getter because ChaptersFragment already reaches for `title` directly.

Other changes follow from this. The consolidated view model class has to exist in the `main` package. Any other references to the old classes or to `getChapterTitle` still need a look. Observers of the title probably need to switch to `title` too. The argument handling stays as it is. ChaptersFragment still reads "path" from `getArguments()` without a null check on the bundle. A test should check two things: opening the chapters screen publishes "Chapters" as the title, and opening the detail screen with a "chapter_title" argument publishes that value.